Certificate.equals treats two certificates as equal whenever their hash codes match. That can be true for certificates that differ, so distinct certificates may compare equal. Equality should instead depend on the actual encoded content, both against another Certificate and against a java.security.cert.X509Certificate.

Right now equals on Certificate compares hashCode() values. For another Certificate it compares the two hash codes. For an X509Certificate it compares java.util.Arrays.hashCode of that certificate's encoding with this.hashCode(). A 32-bit hash can collide, so unequal certificates can report equal. That breaks any code that relies on equals to tell certificates apart. The fix is to compare the full DER encodings with java.util.Arrays.equals, using getEncoded() on both sides. Since the two objects are compared byte for byte, hashCode stays consistent with equals, probably without needing to change it, though that still needs a look.

getEncoded can throw. In the X509Certificate branch I keep the existing empty catch, so an exception there falls through to whatever follows. In the Certificate branch I wrap the exception in an IllegalArgumentException carrying its message. A test should show that two distinct certificates are not equal, and that a Certificate equals an X509Certificate with the same encoding.